The UI test helpers only look at the activity's own window when they read texts, find things to click or type into. That means nothing shown in a dialog or any other separate window can be seen or driven from a test, so a screen such as room info, which is meant to add, promote, demote and remove members, cannot be covered. The helpers should look at every window on screen, with the topmost last, so tests can reach dialogs. Tests should also stop passing the activity into calls that no longer need it.

Right now StandInEnv finds the Compose tree by searching activity.window.decorView for a ViewRootForTest. It lays that view out with measureAndLayoutForTest, because Robolectric draws nothing, and then walks its root semantics node. So texts(activity), and probably the click and type helpers built on the same node list, only ever see the activity's view hierarchy. A dialog gets its own window with its own ViewRootForTest, and that window is not under the activity's decor view. Its text and buttons are simply invisible to the tests. The room info screen I want to test probably puts its member actions into that kind of window, which is why I need this.

The fix is to take the roots from WindowManagerGlobal.getInstance().windowViews. I look for a ViewRootForTest in each of them, lay each one out, and collect every root semantics node. The windows come in order with the topmost last, which matters when a label shows both behind and inside a dialog. I have to check that the click helper prefers the last match, or at least keep that in mind. Once every window is covered, the activity argument is no longer needed, so texts, click and type lose it. I could have kept the activity and added its dialogs on the side, but the code has no clean way to find dialog windows from an activity. The global window list covers them all, including windows that something other than the activity opens. One thing to watch: any leftover windows from an earlier test would now be visible, but Robolectric probably resets them between tests.

In idleUntil I am also swapping idleFor on the main looper for a pump helper. Dialog recomposition may need Snapshot changes sent out as well as the looper run, which explains the new Snapshot import. I should confirm that pump does both.

Then every caller has to move to the new signatures: this test file, RoomListScreenTest and AppStartTest. I pass strings now and no activity. The activity local stays where getString needs it. The new RoomInfoScreenTest should pin down that add-member selection and confirmation, which probably happen in a dialog, can be read and clicked. It should also show that the existing single-window flows still pass without change.